The station search flow and the timetable for terminal stations have no test coverage. Typing part of a name, such as "口", into the destination field of the start/end search screen should list each matching station only once. The end indicator should show its error state until a real station is picked. Opening the full station list should show it grouped by first letter, and tapping a letter on the side index should jump to that group. Picking a station should close the list, fill in the field and clear the error. A terminal station's timetable should show only one direction.

The existing OtherJobsTest drives the map through follow() and openStation() helpers. It already covers a route search from 较场口 to 曾家岩. Nothing checks the suggestion list on SearchStarAndEndActivity, the alphabetical station picker in SearchStationActivity, or the schedule shown for a line's end station. These are the places where duplicate rows, wrong letter offsets or a doubled direction row would go unnoticed. I want regression tests that pin down current behaviour, with no production changes. If a test fails, that points at the code under test rather than the test.

For suggestions, I set "口" into edit_end and read the adapter of search_list_Result. I expect 2 entries, so a station that sits on two lines must not be listed twice. While the text is not an exact station, end_img should come from icon_end_err, which I can check with shadowOf(...).getCreatedFromResId(). Then I follow img_search_end into SearchStationActivity. Row 2 of list_view should carry the "D" header in tv_alpha.

The letter index is a custom view, MyLetterListView01, so I drive it with a raw ACTION_DOWN. A y of height × 9.5 / 26 lands in the middle of the tenth slot of 26, which is J. I expect the list selection to move to position 8, where the J group starts with 较场口. Both offsets depend on the station data ordering, so I note the J case in a comment. Clicking row 3 should finish the picker, put "大溪沟" into the end field, and switch end_img back to icon_end. This also checks that the result is delivered back to the calling activity.

For the terminal, I open station "1" via openStation and tap scheduleexit. Then lstschedule should have exactly one row, reading "鹅岭 方向" with first/last times "06:30 / 22:30". The risk at a terminus is a second row for a direction that does not exist. Asserting a count of 1 catches that. Checking the text also catches a direction label built from the wrong neighbour. SearchStationActivity needs a new import, and EditText, ListView and shadowOf are probably already imported, which still needs a look.